On the claim screen, if the user has been logged out while the screen stays open and then taps "bind card", they are sent to the login page. After logging in they should land back on the claim screen instead of somewhere else, so they can finish binding and claiming. That return path has no test today.

The existing tests open the claim screen through openClaim() with a logged-in user. They check refusals, such as the "请先实名认证" toast on layout_lqcj. None of them covers the session ending while Lqcj is still open. In that case the bind-card commit button, layout_lqcj_bindcard_commit, should route to the login activity. A successful login should then return to Lqcj. If login instead finishes into a default home screen, the user loses their place in the claim flow. I want a test that fixes this behaviour.

To simulate the logout I clear the stored user with T_Users.ClearData() after the screen is already open, rather than opening it logged out. That matches the case where the session expires mid-screen. I then tap the commit button and expect Host.next(claim) to be a login page. I fill edit_UserName and edit_pwd, using the name and password the fixture probably registers, and tap tvBg_login. The test should assert only that the next activity is an Lqcj. I am not asserting on toasts or on binding state, because those are separate concerns. If the login screen currently drops the caller, this test will fail and show where the redirect needs fixing.